The keyboard-actions holder is typed against a generic launcher context and reports uninitialized access through a separate runtime-check helper. It should take the concrete ProjektLauncher activity as its host and report a missing keyboardActions through the same Intrinsics helper that the rest of the code uses.

Today KeyboardActionsHolder takes a LauncherContext host, and its getter returns keyboardActions when it is set. When it is unset, the getter calls RuntimeChecks.throwUninitializedProperty("keyboardActions") and then does "throw null" so Java accepts the method. Nearby code now consistently uses ProjektLauncher as the host, for example DelayedLauncherAction. Uninitialized and null checks there go through Intrinsics, such as checkNotNullParameter. I am moving the holder onto the same footing: the field and constructor take ProjektLauncher, and the uninitialized case calls Intrinsics.throwUninitializedPropertyAccessException with the same property name.

The "throw null" fallback stays, because the compiler still cannot see that the helper throws. Whoever constructs the holder probably has a LauncherContext in hand and must now pass the ProjektLauncher instance, so those call sites need a look. A test should pin down two things. Reading keyboardActions before it is assigned must throw with "keyboardActions" named. Once it is assigned, the same instance must be returned.